The helper in AppUtils that fetches a URL with a GET treats the backend response as good or bad according to its content length, not its HTTP status. Error pages or failed requests are still returned to callers as if they were valid data. It should only hand back content for a successful response and signal failure otherwise.

Right now the method sets a 5000 ms socket timeout, executes an HttpGet, and stores response.getEntity().getContentLength() in a variable called status. If that is not positive it prints "Error while receiving response from backend/" but still falls through and returns the entity's content stream. The check is wrong in three ways. A 404 or 500 with a body passes it. A valid 200 with chunked encoding reports -1 and is wrongly flagged. And even when it is flagged, nothing stops the bad stream from reaching the caller. I'll read the real status code from getStatusLine() and compare it to HttpStatus.SC_OK. Anything else gets the same message and a null return, matching what the catch block probably already yields on an exception.

Other 2xx codes will now count as failures, which seems acceptable for a plain GET. Callers need a look to confirm they handle null. A test should check that a 200 with unknown length returns the stream and that a 500 with a body returns null.